Several vehicle tests do not open their screens the way a real owner reaches them. The edit and ownership-transfer tests build an Intent by hand and put the Vehicle under a "key_object" extra. The add-vehicle test starts the add form with a hand-made "type" extra. Because of this, the tests never check the route a user actually takes: from the vehicle list, through a vehicle's edit button and its manage popup, or through the list's add button. The tests should open these screens by using the app's own navigation, so that a broken hand-off between screens makes a test fail.

Right now `withVehicle` creates an Intent for any target screen. It puts the Vehicle into a Bundle under "key_object" and the test then starts that screen. `theDriverAndPasswordOfAVehicleAreEditedAndListed` uses it to open EditVehicleInfoActivity. The transfer test uses it to open VehicleGuohuActivity, after pulling the Vehicle object out of the list. `theAddFormIsCheckedBeforeAnythingIsSent` only logs in and starts AddVehicleActivity with `putExtra("type", 1)`. All three tests write down my guess at the extras the app passes. They check nothing about how the app passes them. If the list or the manage popup stopped forwarding the vehicle, or used a different key, these tests would still pass.

I want the tests to follow the clicks a user makes. For the add form, I open the list through `list(logIn(...), "京A12345")`, click `vehicle_list_add_btn`, and start whatever `nextStarted(list)` returns. The title check against "添加车辆" then confirms that the list really opened the add form in its add mode. For editing and transfer, the route is longer. The row's `edit_vehicleInfo_btn` opens AddVehicleActivity for that vehicle. Its `add_vehicle_manager_tv` shows a popup. Each entry in the popup starts a different screen. I put this into one helper, `manage(list, plate, entry)`. It finds the row by plate, clicks the edit button, and starts the resulting AddVehicleActivity. It then opens the manager popup, clicks the entry with the id it was given, and returns the Intent that comes out. The edit test passes `vehicle_info_manager_pop_change_layout` and the transfer test passes `vehicle_info_manager_pop_guohu_layout`. Using an id argument means one helper covers every popup entry, and tests for other entries can use it later.

One detail needs care. The edit-button click may start its activity asynchronously, so I wait until `shadowOf(list).peekNextStartedActivity()` is non-null before I call `nextStarted`. Peeking leaves the Intent in place for `nextStarted` to consume. The popup is not part of any activity's view tree, so I reach it through the shadow application's `getLatestPopupWindow()` and look up the entry in its content view. This depends on the manager popup being the latest PopupWindow shown. It probably is, because it is shown right before the lookup. I do not add a wait after the popup click. That assumes the click starts its activity synchronously, and I still need to confirm that. If `nextStarted(vehicle)` comes back empty, the same peek-and-wait is the fix.

After this, `withVehicle` has no callers, so I delete it along with the `Bundle` import. I add imports for `shadowOf` and `RuntimeEnvironment`. TransferTest has to change at the same time because it called `withVehicle`. It also no longer needs to fetch the Vehicle itself. `vehicle(list, plate)` is still used by `list` for its wait, so it stays.

The tests should still check the same results as before. The edit screen shows "京A12345" in `vehicle_num_tv`, the password and driver edits show up in the list, and the add form still rejects an empty plate with "请输入有效的车牌号码". If those checks pass after real navigation, they also show that each screen received the right vehicle from the screen before it.